When a cross-structure link element is unmarshalled, its attributes can reach the link's handler as attribute events, one per attribute, rather than through a normal element start. The dbmeta handler already delivers a link's id this way. In that path the link's primary structure element id and primary structure id do not reliably end up on the object, so the model loses which structure and element a link starts from. Every attribute of a cross-structure link should be picked up when it arrives as an attribute event, so the model is the same whichever path delivers the attributes.

The runtime can give an element's attributes to its handler in two ways: inside the element's start, or one at a time through consumeAttribute on the context, after pushAttributes. The dbmeta handler uses the second way for a link's id. For CrossStructureLinkTypeImpl, the handler's attribute-event path probably recognises some attributes, such as the id and name, but not primary-structure-element-id and primary-structure-id. Those values are then dropped or skipped, and getPrimaryStructureElementId and getPrimaryStructureId stay unset. I still need to read the link's unmarshaller state machine to see exactly where the two attributes fall through.

The fix belongs in the link type's unmarshaller. It needs to accept each of these attributes when consumeAttribute hands it over and convert the text to BigInteger, the same way the element-start path presumably does. Reshaping the input so attributes only arrive at element start would not work, because the dbmeta handler depends on the event path. Order matters. Once an attribute is consumed, the next one moves to index 0, so the handler must deal correctly with whatever attribute sits there next and must not lose its place after one it does not expect. Any sibling types built from the same pattern should probably get the same check.

The test should drive the runtime directly. It creates a SAXUnmarshallerHandlerImpl from the test's JAXB context, starts the document, and pushes the link's unmarshaller. Then it pushes all four attributes, the id, the name and both primary ids, and calls consumeAttribute at index 0 four times. Finally it asserts that the primary structure element id is 41 and the primary structure id is 40. Sending all four attributes, with the two primary ids last, checks that the earlier attributes do not block the later ones, and it matches the mix of attributes real documents carry.